The FCM token callback in the SDK init flow uses single-letter methods on Task and InstanceIdResult (b(), e(), a()). Its intent is hard to read, and it probably breaks when the Firebase or Play Services libraries are updated. It should use the documented public accessor names, matching the Google login code.

In SdkInitFlow's onComplete listener for getInstanceId(), the code checks task.b() to decide whether the call failed. On failure it prints the stack trace of task.e() when that is non-null, and on success it logs result.a() and stores it with getSession().setNonce(). Judging by the warnings and log text, these are the success flag, the exception and the token. The names are unclear, though, and they depend on a particular library build rather than the public API. I will switch them to isSuccessful(), getException() and getToken(). This keeps the control flow the same, including the null check on the exception and the early return.

GoogleLoginHelper has the same pattern for Task and GoogleSignInAccount, so I'll update it alongside this file. Other callers of Play Services types probably need a look too. A test should check that a failed task only logs and returns without touching the nonce, and that a successful result sets the session nonce to the token.